HasUserEmailCheck's hasEmail accepts a response of an unclear type, k.a.b_2, and reads it through k.a.c_2.a. The neighbouring use cases handle the same kind of response as polanski.option.Option. hasEmail should accept that Option type too, so that all of them handle responses the same way. The email check itself must behave exactly as it does now.

Right now hasEmail returns false when authResponse.a() fails. Otherwise it pulls the value out with k.a.c_2.a, casts it to GHSIUserAuthDataModel, and returns whether StringUtils.isNotBlank holds for the email. Other classes are moving to polanski.option.Option with OptionUnsafe.getUnsafe: HasPastOrdersCheck, GiftCardRequests, ApplyPromoCodeAction and ContainerLoader. This method should match them. I change the parameter type and the extraction call and leave the a() guard in place, as HasPastOrdersCheck does. I also keep the raw Option and the explicit cast rather than a typed Option<GHSIUserAuthDataModel>. That keeps the change to the type itself and consistent with the sibling check.

The caller that feeds hasEmail probably needs a look to confirm it now emits polanski Options. Tests should pin down three things. A response failing a() gives false before any unwrap or cast. A whitespace-only email gives false. A non-blank email gives true.